When I look up a word in the Dictionary screen, the meaning shown, and the text read aloud by the speaker button, loses its first letter. "hello" shows "n expression of greeting" and "dogs" shows " member of…". The full definition should appear, starting with its real first character.

The meaning text is built by joining each definition into stringBuilder, then taking stringBuilder.drop(1) as res. The comment says this outright: "A cat." and "A pet." become " cat.A pet.". Nothing in front of the definitions needs removing, so drop(1) only cuts the first letter of the real text. res2 copies res, has its last character removed with dropLast(1), and is then filtered down to ASCII letters, digits, hyphen, space and comma. That output is probably what output1 and the speaker use, so both are missing the letter.

The fix is to use stringBuilder.toString() directly. I keep dropLast(1) and the filter as they are, so the trailing "." still goes and "A cat.A pet." ends up as "A catA pet". The comments need updating to match. Tests should expect "An expression of greeting" for both output1 and the spoken text. They should also expect "A member of the genus Canis…" and "An edge tool…" for multi-definition words.